The field that holds the raw "ant" JSON string on the home screen class is called `sortOrder`, and its neighbours `yearFilter` and `categoryFilter` hold the `home_switch` and `home` notice values. None of these names matches what the fields carry, so anyone reading the click handlers that forward the "ant" extra is misled. The fields should be renamed to describe their real contents, with every reader and writer updated. Behaviour, including the extras passed to launched activities, must stay the same.

Right now the API callback stores the response's "ant" string in `index.sortOrder`, parses it again, and puts `home_switch` and `home` into `index.yearFilter` and `index.categoryFilter`. `VodClickListener` reads `sortOrder` from the source's `vodIndex` in all four branches of its switch: the first three cases and the default. It sends that value as the "ant" extra next to `systemConfig` as "system". Nothing in this path involves sorting, so a maintainer could easily assume the extra is a sort key. I'm renaming the fields to `antSettings`, `noticeSwitch` and `noticeText`. Other confusing names in the index class and its helpers get renamed in the same pass.

These are public static fields on `index`, so every place that touches them has to change at once or the build fails. In this listener that means the four `putExtra("ant", ...)` calls and the comment inside the first branch, which names the forwarded fields. I'm renaming rather than adding new fields and keeping the old ones in sync. Two copies of the same state would leave the confusion in place and risk the copies drifting apart. The extra keys "system" and "ant" stay as they are, because the receiving activities read them by those strings.

The behaviour to preserve: when "ant" is missing or fails to parse, `antSettings` can still hold whatever was assigned before the exception. It is forwarded as before. A useful test clicks each branch and checks that the launched intent's "ant" extra equals the value the API callback stored in `antSettings`. It should also check that "system", "vodId" and "vodName" are unchanged.